The comment list adapter configures each comment row and pinned comment row through Java-style setter calls for the like label, the reply label, the login state and the click callbacks. The comment views are moving to a Kotlin property-based API along with the wider adapter cleanup, so these calls either no longer build or sit awkwardly against it. The adapter should configure both comment views through that API while keeping rendering and callback wiring exactly as they are today. That includes the empty-label and logged-out fallbacks and the rule that only regular comments get the flag callback.

Today, in `CommentDelegateAdapter`, the bind path calls `setLikeCountStr`, `setReplyButtonStr` and `setLoggedIn` on both `commentView` and `pinnedCommentView`. It then picks a branch. In the pinned branch it hides `commentView`, populates `pinnedCommentView`, and wires `setOnVoteClick` and `setOnReply` on the pinned view, plus `setOnReply` and `setOnBlockOrReport` on the regular view. In the regular branch it populates `commentView` and wires vote, reply, flag and block-or-report. Every label goes through `languageHelper.getStrKey(...) ?: ""`, and the login flag goes through `isLoggedIn ?: false`.

The need comes from the comment view's API. I'm treating these values as Kotlin properties on the view: `likeCountStr`, `replyButtonStr`, `isLoggedIn`, `onVoteClick`, `onReply`, `onCommentFlagged` and `onBlockOrReport`. With that API, plain assignment is the natural call form, and the explicit setter names are probably no longer what the view offers. Other adapters in the same sweep are also dropping the type argument on `ListDelegateAdapter`. So this is a mechanical migration, and I want each call to map one-to-one onto an assignment. I could wrap the block in `apply {}` on each view, but that would reshape the bind logic and blur which view gets which callback. That matters here because the two branches deliberately wire different sets.

The edge cases are about keeping behavior identical. The `?: ""` and `?: false` fallbacks stay, so a missing translation key or a null login state still binds cleanly. In the pinned branch the pinned view still gets no `onCommentFlagged`, and the regular view there still gets reply and block-or-report even though it is hidden. The order relative to `populate(...)` also stays the same: labels and login state are set before `populate`, and the callbacks after it. I should still check that the view's property setters trigger the same redraw that the old setters did.

Other call sites that use the old setter names on the comment view will need the same treatment, and I'll search the project for them. A test should bind a pinned item and a regular item. For the regular item it should check that all four callbacks reach the regular view. For the pinned item it should check that vote and reply reach the pinned view and no flag callback is set on it. It should also check that a missing language key yields empty labels.